In CoroutineLambda's invokeSuspend, every mode branch reads COROUTINE_SUSPENDED into a local it never uses, which suggests the lambda can suspend when it never does. Clean this up so the body plainly shows it only checks the result and returns Unit.

Right now invokeSuspend switches on this.mode, and each of case 0, case 1 and default assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. None of them ever returns it. A comment in case 0 even admits the value is read but never returned. Each branch then calls ResultKt.throwOnFailure(result) and returns Unit.INSTANCE. The dead locals are noise, and they mislead anyone checking whether this lambda can report suspension. Once they are gone, the CoroutineSingletons import has no other use that I know of, so it goes too, and the comment becomes moot.

I'm keeping the switch and the three identical branches rather than merging them. Collapsing them would be a separate refactor, and keeping the structure keeps this change purely subtractive. Behavior should stay the same: reading an enum constant has no side effect here, and throwOnFailure still runs before the Unit return in every mode. A test should check two things for modes 0, 1 and some other value: a successful result returns Unit, and a failure result rethrows its exception.